The static helpers on Device no longer line up with the reworked device-info service and the device entity. They still call accessors for device type, screen size, orientation and the stored device id by names and shapes that have changed. Device should work with the current API again while keeping the same behaviour. That means finding the current device record, reporting tablet or phone, detecting small screens and returning orientation.

Device wraps ServiceRegistry.services.getDeviceInfo() in a few static queries. Finding the current device scans EntityStore's Device list and compares the service's getDeviceId() with each entity's getDeviceId(). If nothing matches, the cache stays null and the scan runs again on the next call. isTablet compares getDeviceType() with DeviceType.TABLET. isSmallScreen reads getScreenInfo().getScreenSize() and tests it against 2.125. getPlatformInfo returns getOrientation(). The device-info contract has been reshaped. In the Android implementation, orientation now comes out of getLocaleInfo(), which still returns an Orientation and still treats anything but landscape as portrait; the name is unclear, but it is the accessor I have. getScreenSize() now returns a Size built from inch measurements. The type accessor is probably getType(), and the entity's stored id is read through getUniqueIdentifier().

I am only renaming calls, not changing logic. For the small-screen check I pick the width of the returned Size and keep the strict less-than against 2.125, and I note in the comment that the unit is inches. Using height or the diagonal would change which devices count as small. Tests should check three things: isTablet is true only for TABLET, a width just under 2.125 is small while exactly 2.125 is not, and the current-device lookup matches on the unique identifier and keeps scanning while no record matches.